Listeners reach into screen bindings through explicit casts such as casting `fragment.binding` to `PelvoVelBinding` before reading a view. The casts clutter the code and hide the binding's real type. The goal is for callers to use each screen's binding directly, typed as the right class, without casting at every access.

In the focus branch for `PelvoVelFragment`, once the note field loses focus the listener calls `updateReservationNumberNote` with `String.valueOf` of `noteHotelReservationNumberText.getText()`. It reaches that view by casting `fragment.binding` to `PelvoVelBinding`. The cast is needed only because `binding` is probably declared with a general type on a shared base class. Since the binding's concrete type is already known for each screen, I'll expose `binding` with its specific type so call sites read `fragment.binding.noteHotelReservationNumberText`. Then the import of `PelvoVelBinding` is no longer needed and goes away.

The behaviour stays the same. The note is still saved only when focus leaves the field, and `String.valueOf` still turns null text into "null". The same cleanup covers other listeners and tickers that cast bindings for the hotel search, flight journey list, checkout, OTP dialog and campaign countdown. Their owners' `binding` declarations probably need the same treatment, and I still need to check them. A test should confirm that losing focus passes the field's text to the view model once and that gaining focus does nothing.